The TripleShotHeavyCrossbow constructor accepts an untyped Object for its properties and casts it to Item.Properties. Any wrong argument compiles and only fails at runtime with a ClassCastException. The constructor should take item properties as a proper type so the compiler catches mistakes.

Today the TripleShotHeavyCrossbow constructor takes `Object properties` and passes `(net.minecraft.world.item.Item.Properties) properties` to the HeavyCrossbowItem super constructor. The parent already expects an Item.Properties, so the Object parameter gains nothing. It hides type errors until the cast runs during item registration, and the fully qualified cast is noisy. The cleaner fix is to declare the parameter as Item.Properties, import Item, and pass the argument straight to super. I prefer that to keeping Object with an instanceof check, which would still defer the error to runtime.

Callers that already pass an Item.Properties instance compile unchanged. Any caller that passes something typed as Object would now fail to compile and needs a look. I should grep the registration code for how this class is constructed. I don't expect a behavioural change, so the main check is that the mod builds and the crossbow still registers and fires as before.